The alarm box detail screen is out of step with the APIs it depends on. It looks up stored devices with a DAO method that does not match how the rest of the app finds them. It builds the device-sync payload with arguments in an order that does not fit the payload's constructor. It sends that sync through a service accessor that is not the device service. Its QR-scan camera permission check uses unclear library names rather than the library's public ones. The screen should compile again, update the right stored device, sync edits through the device service, and request the camera permission before scanning.

Four places in this activity need fixing. The save path checks `existsByIpPortType` using the serial/address, then fetches the existing row with `getDeviceBySn` so `updateDevice` can overwrite it with the stored id. The login path re-reads the device the same way before `loginDevice`, so a failed login can delete the right row. The sync path, used when `OEMMoudle` needs synchronizing and a token exists, builds a `DeviceConnectInfo` and calls `modifyDevice` through `getCloudService()`. The QR-code handler goes through `a_2.a(this).a(...)` with a callback type `c`. What these names refer to is unclear.

The lookups should use `getDeviceByIp`, still passing `getSn()`. The existence check already treats that value as an address, so looking it up the same way keeps the check and the fetch consistent. Other callers, such as the push screen's alarm handling, are moving to the same method. I keep the null guard: if nothing comes back, nothing is written and `currentDeviceId` stays as it was. On the login path the result is cast to `ChannelGroup`. I still need to check that `getDeviceByIp` hands back that subtype for alarm boxes; otherwise the cast throws.

For the sync payload, I reorder the arguments to what the constructor probably expects. The user id comes first, then connect mode and group id, then sn, port, credentials and name, then channel count before type, then two zeros and two empty strings. `authCode` and `deviceName` drop out of the call. The call itself moves to `getDeviceService().modifyDevice` with the same 15000 timeout. On failure it still reports `emap_save_failed`. Only reordering the old arguments would not be enough: they would still fill the wrong fields, and the cloud accessor is not the device service.

For permissions, I switch to `HiPermission.create(this).checkSinglePermission` with a `PermissionCallback`, the same names already imported elsewhere in the app. I must confirm that the callback's overridden method names match `PermissionCallback`, since the anonymous class currently overrides `a()`. A test should pin down three things. Saving a device that already exists reuses the stored id and leaves a single row. A failed login after the re-read removes that row. Tapping the QR button requests `android.permission.CAMERA` before the scanner opens.